When a buy-crypto quote request fails, the user often gets no useful feedback. HTTP errors whose JSON body cannot be parsed usually end in an empty or generic fallback instead of the server's text. Non-HTTP failures, such as a network error, show nothing at all. Every failure should surface a toast: the server's message when one exists, otherwise the localized "something wrong" text.

In the failure branch, the loader runs a block on the exception. It always sets unitPriceEvent to SuccessState, and only handles HttpException. It reads response()?.errorBody()?.string() inside the try and tries to parse it as BaseResponse. In the catch, it calls errorBody()?.string() again. An OkHttp response body can probably be consumed only once, so the second read likely returns nothing or throws. That is why the raw-text fallback seldom fires. Any other exception type gets no toast. I'll read the body once, wrapped in runCatching so a read failure becomes null, and use that one value in both the parse attempt and the catch fallback.

I'll add an else branch for non-HTTP exceptions. It uses pairsSource.localeState's somethingWrong toast, the same one the HTTP fallback already uses. Switching run to apply makes no difference, since the result isn't used. Tests should cover four cases: a JSON body with a message gives an error toast, a non-JSON body gives a toast with the raw text, an empty body gives no toast, and an IOException gives somethingWrong.